When a JS-bridge method marked to run on the UI thread throws, the exception escapes to the main thread and can crash the app. Methods that run directly already have their errors caught. UI-thread methods should have failures handled the same way, so one bad call does not bring the app down.

In InvokeHelper, the method is looked up for a JSMethod annotation, and if uiThread() is true, the call is posted through runOnUiThread on the current activity. Otherwise it is invoked inline. The whole block sits inside a try, and the existing comment already admits that the posted lambda runs after the try has returned. So an exception from method.invoke on the UI thread, most likely an InvocationTargetException wrapping whatever the target threw, is not caught and goes straight to the main looper.

Moving the runOnUiThread call or making it synchronous would change when the bridge returns, so I'd rather keep the posting and put a try/catch on Exception inside the lambda, printing the stack trace. I only assume that matches what the outer catch does, and that still needs a look. I'll update the comment to say the posted work has its own catch. The inline path stays as it is. A test should check that a uiThread-annotated method that throws leaves the UI thread running and that the stack trace is logged.